The lazy-list builders for the chat privacy settings screen and the comment sheet add single rows through a helper whose class and method names are unclear. Reading these builders, you cannot tell that a call adds one item to a LazyColumn, so reviewing the order of headers, placeholders and error rows is slow and error-prone. The helper and its class need descriptive names at every call site and wherever the class appears as a type. Nothing a user sees should change: the same rows, keys and order as today.

Right now the privacy list builder's `l` method casts its argument to a `LazyListScope` and builds the column in sections. Some rows come from `lazyListScope.items(...)`, which reads clearly. Every single row goes through `h04.J(scope, key, content, flag)`. That covers the visibility header, the allowed-people section header, the empty-allowlist placeholder, the chat privacy header, the community-invite section header and the error row. None of these names says "add one item". The comment builder uses the same call for its empty state and for each keyed comment row.

Readability is the only problem. The call sites are correct, but a reader has to work out what `J` does before they can check the list's structure. That matters here because several rows are conditional. The allowed-people section appears only when `directMessagePolicy` equals "selected". The placeholder appears only when `allowedUsers` is empty. The invite section depends on `communityInvitePolicy`. The error row appears only when `string` is non-null.

I'm renaming the class to `LazyListItems` and the method to `item`, matching `LazyListScope.item`. The alternative the code points to is calling `lazyListScope.item(...)` directly, the way `items(...)` is already called. I don't want that. The helper takes a trailing int: 3 where the key is null and 2 where the comment builder passes a key. That is probably a default-argument mask, and inlining would mean reproducing whatever defaults it fills in at each site, which risks a behavioural change. A pure rename keeps the argument order, the null keys, the `ComposableLambdaImpl` keys and the masks exactly as they are. The builders still return `o69.l`, which I'm leaving alone.

The class is also used as a type, not only for its static method. `SettingsToggleRowContent` declares `$onChange` as `Function1<h04, Unit>`, so that has to become `Function1<LazyListItems, Unit>`. Other files probably reference `h04` too. Before the rename is complete I need a project-wide search for both the class name and `J` on it. I also need to check whether anything reaches `h04` through reflection or keep rules, because those would not be caught by the compiler.

The edge cases are the conditional rows and the keyed rows. The empty-allowlist placeholder is added and then an `items` call with a count of 0 still follows. That must stay. The comment rows use keys of the form "comment-" plus the id from `ColorSpaceUtil.appendLong`, and the flag must stay 2 there. Those keys drive item identity and scroll retention, so passing the wrong mask or dropping the key would be a real regression. The unkeyed empty-state row keeps flag 3.

Tests should pin the list shape rather than the name. For the privacy screen, I'll cover these states:
- both policies not "selected"
- direct messages "selected" with an empty allowlist
- direct messages "selected" with people
- community invites "selected"
- an error string present

For each, I'll assert the number and order of headers, placeholder, person rows and error row. For the comment sheet, I'll assert one item when there are no comments, and one item per comment keyed "comment-<id>" otherwise. These results should be identical before and after the rename. A successful build across the project confirms no compiled reference to the old name remains.